Setting a device name that contains non-ASCII characters can send the wrong bytes. The name's length is counted in UTF-8, but the bytes actually sent come from the platform's default charset. On a platform whose default is not UTF-8, the chunks no longer line up with the counted length, and names can arrive garbled or cut short. Names should always be encoded consistently as UTF-8.

Right now `length` is the UTF-8 byte count of the name. The payload bytes, though, come from the no-argument `getBytes()`, which uses the platform charset. For short names, where `length <= CHUNK_MAX_SIZE`, one `SetDeviceName` carries those platform bytes plus the terminator. Longer names are split into `name_1` of `CHUNK_MAX_SIZE` bytes and `name_2` of `length - CHUNK_MAX_SIZE` bytes. Both slices are copied out of the platform encoding while being sized by the UTF-8 count. The existing comment already admits the two can differ. If the platform encoding is shorter, `arraycopy` can throw. If it is longer or different, bytes get dropped or mangled.

The simplest fix is to encode with "UTF-8" everywhere the bytes are taken, so the slices come from the same bytes the length was counted from. I'll also update the comment. I'm not switching the length calculation to the platform charset, because the device presumably expects UTF-8.

`getBytes(String)` declares `UnsupportedEncodingException`. I still need to check that the enclosing method declares or handles it. `StandardCharsets.UTF_8` would avoid that, if the minimum API level allows it.

A split can still fall in the middle of a multi-byte character at byte 18. That is probably fine, because the device reassembles the chunks.

Tests should cover a multi-byte name both below and above the chunk size, and check that the concatenated payloads equal the UTF-8 bytes.